The main bottom navigation bar no longer builds against the APIs it uses. Its navigation helper imports, the Material colour parameter for the selection indicator, the badge's count argument and the preview's nav controller helpers all point at names that do not resolve. Its own parameters are also named after the old chat and notifications wording, which no longer matches how callers now talk about these tabs. I want the bar compiling again, with its preview rendering, and its inputs named `showMessagesTab`, `alertsBadge`, `messagesBadge` and `menuBadge`. Its behaviour stays unchanged: the same tabs, the same badges and a transparent indicator.

Today `MainBottomBar` takes a flag that decides whether the Chat tab appears, plus three counts for the Notifications, Chat and Menu badges. It filters `bottomNavigationItems` so that Chat is dropped when the flag is false. It marks a tab selected when any destination in the current destination's `hierarchy` `hasRoute` for that screen's class, and it maps each screen to its badge count, with zero for everything else. None of that logic needs to change. The problem is that several references no longer resolve. `hasRoute` and `hierarchy` are imported as top-level `androidx.navigation` functions, but they are extensions on `NavDestination` declared in `NavDestination.Companion` and have to be imported from there. The colours call passes `selectedIndicatorColor`, while `NavigationBarItemDefaults.colors` names that slot `indicatorColor`. The badge inside `NavigationBarIcon` is called with `countText`, and its parameter is now `count`.

The preview also calls `rememberMockNavController()` and `rememberMockBottomNavController()`. I want it to use the real factories, `RootNavController.rememberRootNavController()` and `BottomBarNavController.rememberBottomBarNavController()`, so the preview builds from the same entry points the app uses. I considered keeping mock helpers, but then I would have to maintain extra preview-only code for a bar that only reads the current back stack entry.

For the public parameters I'm renaming `showChat` to `showMessagesTab` and `notificationsCount`, `chatCount` and `menuCount` to `alertsBadge`, `messagesBadge` and `menuBadge`. This fits the wider cleanup happening in neighbouring screens. There the top bar now takes `route`, `onAvatarClick` and `onComposeOptionClick`, and the snackbar state uses `isVisible`, `iconRes`, `message` and `label`. Only the outward names change. The route objects stay `MainRoute.Chat`, `MainRoute.Notifications` and `MainRoute.Menu`, so the `when` branches and the filter keep matching the same screens. Every call site of `MainBottomBar` probably passes these arguments by name, so each one has to be updated to the new names. I still need to find and check them all, because a named-argument mismatch fails at compile time rather than silently.

The edge cases are the same as before. When `showMessagesTab` is false the Chat item is filtered out and the remaining tabs keep their list order. A zero badge is passed through as-is, and I expect the badge to stay hidden for it. Making the indicator colour transparent through `indicatorColor` should give the same look the old code intended, with no pill behind the selected icon. Selection still depends only on the route class found in the hierarchy.

A test should pin down that the Chat tab appears only when `showMessagesTab` is true. It should check that each badge value reaches the right tab and that Feed and News get no badge. It should also check that the selected state follows the current destination, including when a nested destination sits under a tab's route. A preview render check would catch the helper calls breaking again.